The now-playing gradient behind the player does not pick up the track's thumbnail colour. The background and accent should be tinted from the current track's artwork. When no colour can be found, the existing look should stay as it is rather than being overwritten.

Today `nowPlayingGradientCoroutine` builds a `NowPlayingThumbnailLoader` from `nowPlaying` on `Dispatchers.IO` but never calls it. So `color` holds the loader object, not a colour, and `MainActivity.mix(0.8f, color)` and the gradient array get nothing usable. The loader also has no context to load the thumbnail with. I'll pass the activity as `this@nowPlayingGradientCoroutine`. The qualified label is required because a bare `this` inside the `withContext` block is the coroutine scope. Then I'll invoke the loader so its result becomes `color`. I still need to check that the loader's constructor and invoke signature take a context and return a nullable colour.

The loader probably yields null when the thumbnail is missing or can't be decoded. In that case I'll `return@launch` before touching any view, which leaves the current gradient and accent unchanged. A test should pin this down: a null result leaves `gradientTarget` and `accentView` untouched. A real colour should produce a `BOTTOM_TOP` gradient from the lightened colour to -15921907.